Two drawer problems need fixing. If I open a song from the bookmark list and then pick Settings from the drawer, the bookmark list is still in the back stack under the settings screen. Settings should replace everything, the same way the content and bookmark items do. Also, on a device with a browser but no store app, "Rate this app" and "More apps" crash instead of opening anything. They should open the same store pages on the web in the browser.

In MainActivity, drawer item 105 (Settings) pops only the top back stack entry, and its comment says so as a deliberate difference from the content and bookmark items. When a song opened from the bookmarks is on top, one pop removes the song. The bookmark list stays underneath the settings fragment. Settings should pop the whole stack, like the other top-level items, so that BOOKMARK_FRAGMENT_TAG no longer resolves once settings shows. startAppRating fires a market: intent with no handler, so startActivity throws ActivityNotFoundException when no store app is installed.

For the store links, I catch ActivityNotFoundException and retry with the https Play Store page. I prefer this to resolving the intent first because the fallback then covers exactly the failure that crashes. The "More apps" item needs the same fallback with the search URL, and so does the donate dialog, which opens the same publisher page and would crash in the same way.

The test must fail on the current behaviour. It bookmarks content 3, opens bookmarks through drawer item 2 and taps row 0, then picks Settings. It asserts that the settings fragment is visible and that the bookmark fragment is gone, which the old single pop does not achieve. For the store links, I need a Robolectric setup where startActivity really throws: checkActivities(true) plus a browser component that has a VIEW filter for https only. A small helper in TestSupport can set this up for both this test and DialogTest. With it in place, drawer item 5 must start the https details URL and item 8 the https search URL. The existing market: assertions stay in place, earlier in the test.